In the dark theme, choosing Change on the tasbih counter opens the dhikr list on a page that does not take the app's dark background. The "+ new dhikr" link at the bottom, drawn in a light colour for the dark theme, becomes hard or impossible to read. The list page should follow the theme so that the link is readable, with contrast of at least 4.5.

LansalorListV2Activity sets up the back button, builds a DhikrListBuilder and adds its scrollView into lansalor_list_container. Nothing in onCreate gives the page a background, so the layout's own colour shows behind the rows. The text colours probably follow the theme, so in night mode light text lands on a light page. The counter itself already reads its colours from UiHelper, whose backgroundColor is dark in the dark theme. I'll paint the container's parent with UiHelper.backgroundColor so the whole page behind the scroll view matches the counter. I'd rather do that than hard-code a night colour in the layout, because it keeps one source of truth. Whether other rows or the header need the same treatment still needs a look.

In TasbihTest I'll add a Robolectric test at w360dp-h720dp-night that also switches on "+night". It opens home's tasbih target "7", follows LansalorCounter to the v2 counter, taps Change and waits for the list to open. It then finds the text starting with "+ " plus enter_new_word, asserts that it is on screen, and asserts that Screens.contrast is at least 4.5.